ApiVehicleAgreement and other API models name their JSON keys with annotations that aren't the ones the JSON library reads. Field names like agreementIdentifier or startDate may then not map correctly. Every model should use the library's own field-naming annotation consistently, so JSON mapping is predictable.

ApiVehicleAgreement marks each of its seven private final fields with a JsonField annotation imported from a package named only json. Sibling models use a different annotation, c_2 from a package rd, and what those two types are is unclear. Neither is Gson's SerializedName. If the deserializer is Gson, these annotations are probably just ignored. Mapping then falls back to the Java field names. That happens to match here, because each annotation value equals its field name. But it breaks silently anywhere the two differ, such as storeReferenceID versus storeReferenceId in ApiPaymentMethod.

I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm not removing the annotations, because that would break the fields whose names differ from their keys. In Kotlin I keep the @field: use-site targets where they already exist. Related RxJava types in TransactionCache are moving to io.reactivex as well. A round-trip test should check that agreement JSON with dates fills every field, and that storeReferenceID binds.